The connect-mic heartbeat request currently lives in a heartbeat-specific package, apart from the other connect-mic protocol code. It should be grouped with the protocol requests, and it should keep its behaviour for both roles. Callers must still compile against the relocated class.

This file imports ConnectMicHeartBeatManager from the connectmic heartbeat package. The class is moving into connectmic.protocol. In its new form it extends BaseHttpRequest, with the config key api.fx.soa.uservoice_link_heartbeat. It posts appid, token, kugouId, roomId, role, push and micFlag, and it parses the reply into ConnectMicHeartBeatEntity before passing success, network error or fail on to the caller. The class name stays the same, so for this file only the import path changes. No call sites need editing, as long as the sendHeartBeat signature matches how this file already calls it. That still needs a check.

I could keep a forwarding class in the old package, but that leaves two names for one request. Moving it cleanly is better. Every other file that imports the old path has to switch too, and the old class has to be removed so no stale copy remains. Any test should pin down that the posted parameters carry micFlag as 1 or 0, and that a null callback is tolerated on every path.